UserDayTaskFrag no longer compiles after the move to the SmartRefreshLayout package layout under com.scwang.smart.refresh.layout. Its sign-in view class also changed name. The fragment should build against the current refresh library and sign-in view, like the other refresh screens.

UserDayTaskFrag still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also declares its signView field as f.SignView. Across the project the refresh imports are moving to com.scwang.smart.refresh.layout, and another fragment dealing with UserTaskBean and UserTaskDotEvent already imports f.BO. So the fragment probably needs the same treatment: repoint the three refresh imports and retype signView as f.BO, keeping the field name so the method bodies stay unchanged.

I am only swapping imports and the signView field type, not adapting to API changes. I should still check that the refresh listener signatures and any calls on signView resolve against the new types. I also need to check that the layout XML references the new SmartRefreshLayout class and the sign view class. The build target needs its dependency on the new refresh artifact. A compile of the module, plus a quick pull-to-refresh check on this screen, should confirm the migration.